In the course plan list, a training type containing a slash, such as "a/b", makes both type labels visible, but they never show the two parts. Each label should show its own part: the live label "a" and the second label "b".

In `CoursePlanAdapter`, when `item.train_type` contains "/", the code splits it and, if there are at least two pieces, makes `tvItemPlanLive` and `tvItemPlanMs` visible. It never assigns their text, so they show whatever they already held: probably layout defaults or text left over from a recycled row. The comment says the no-slash branch puts the whole type in the live label, so only the slash branch is wrong. I'll keep the split result in a local `types`, check its size once, and set `types[0]` on the live label and `types[1]` on the ms label. The visibility logic stays the same.

Edge cases follow from how `split` works. "a/" still yields two pieces, so the second label gets an empty string. With "a/b/c", only the first two pieces are used. It's still worth checking whether visibility is reset for recycled rows. A test should bind "a/b" and check both labels read "a" and "b", and check that a type without a slash still fills only the live label.